RaceTelemetry writes per-car pit status and lap validity into RaceData2 through setCarStatus and setCarFlag. Other telemetry sources write the same values through different setters. The shared store should be written under one consistent set of names across all feeds, so readers see the same fields whichever game is being processed.

In the per-car loop, RaceTelemetry sets rank and order. It stores pit status through RaceData2.setCarStatus: PitStatus.PIT_GENERAL on one branch, and realtime.getPitStatus() on the other. For the current lap it writes Validity.INVALID or VALID through setCarFlag, chosen by realtime.getCurrentLap().isInvalid(). TelemetryState is moving the same pit status to setRaceState and lap validity to setDriverMode. If this file keeps the old names, the two feeds either stop compiling or fill different slots for the same meaning.

So I only swap the setter names here. The values, the branch on which car is handled, and the setCarPit(r, 0) that follows all stay as they are. Renaming RaceData2 also touches other callers, which still need a check. A test should pin down that pit status and lap validity from this feed end up in the same RaceData2 fields that the other feeds fill.